Promotions cannot currently be mapped when the promotion DTO carries publishers as numeric IDs. The mapper still treats publishers as text, so it no longer lines up with the DTO. Promotion publishers should be carried through as integer IDs, matching the DTO.

PromotionMapperImpl builds a Promotion from the DTO. It copies categories, papers and publishers into fresh ArrayLists, and a null list stays null. Publishers are typed as ArrayList<String>, and dto.getPublishers() is read into a List<String>. If the DTO's publishers accessor now returns integers, this no longer compiles. Even with a cast, the type would be wrong. The fix is to change the local publishers variable and the intermediate list to Integer. The defensive copy and the null check stay as they are, which keeps the current copy semantics. Converting the integers to strings instead would hide the mismatch and probably break the consumer that receives publishers later.

The values reach the constructor by position. Because of that, I still need to confirm that the Promotion entity's publishers parameter is also a list of Integer, and that its position is unchanged. Categories and papers stay String. A test should map a DTO whose publishers hold a few integer IDs and check three things: the entity gets an equal but distinct list, a null publishers list stays null, and the other fields still land in their correct slots.